The account screen code is hard to follow because of poor names. The presenter field carries a stray "2" suffix. The wallet-binding helper is named like a second copy of the interface callback. Two order-state keys have names that don't say which state they stand for, and a couple of locals and callback parameters are misleading. The account data-source class is also named after wallets even though it implements the account model. I want these names to match what they hold, with the javadoc that mentions the class kept in step, and with no change to what the screen shows or when it reloads.

Today AccountFragment stores the presenter it receives in setPresenter in a field called presenter2. Both resetAndReload and refreshAll call loadOrderStateCount and loadMyWallet through that field. The order-count binding builds string keys for WAIT_ORDER, WAIT_EVALUATION, WATE_AUDIT, AUDIT_NOT_PASS and PAY_IN. The last two are held in locals named aktuar and aktif, with matching aktuarCount and aktifCount. It is unclear what those names mean, and they say nothing about the states. The "doing" count is the sum of the positive counts for evaluation, audit, audit-not-passed and pay-in. showWallet sets walletLoaded and then hands off to showWallet2, which does the actual binding. The revenue observer calls its parameter siteWrapper, and onHiddenChanged reads the login info into logaccount.

None of this is a bug in behaviour. It is a naming problem that makes each reader translate names back into meaning. So I plan to rename in place and leave the logic alone. The two state keys become auditNotPassKey and payInKey, and their counts become auditNotPassCount and payInCount. The helper becomes bindWallet, the wrapper becomes revenueWrapper, the login local becomes loginInfo, and the field becomes presenter. In bindWallet I also inline the throwaway uName local into the setText call. I could fold bindWallet into showWallet entirely, but I prefer to keep them separate. showWallet is the AccountView callback and owns the walletLoaded flag. The helper returns early on a null entity or null data and shows the empty tip. Keeping that early return out of the callback makes it obvious that the flag is set first either way.

The presenter rename needs care. The "2" suffix probably exists to avoid a clash. createPresenter returns an RxPresenter to BaseFragment, so the base class likely keeps a reference of its own. I still need to look at BaseFragment for a field named presenter. If there is an accessible one, the new field would shadow it. That compiles but is confusing, and any code that relies on the inherited one would quietly change meaning. If it is private, or named differently, the rename is clean.

The data-source class WalletModel implements AccountModel and builds an AccountApi service. Its name suggests a narrower role than it has. Renaming it to AccountModelImpl lines it up with AccountPresenterImpl and the AccountModel interface. That means moving the file, renaming the constructor, and updating createPresenter here. The SelectCountryDialog javadoc names the class that sends the country code with wallet requests, so it has to follow. The constructor comment should stop naming the old class too. I'll search the project for any other WalletModel references before calling it done.

The mapping of states has to survive intact. AUDIT_NOT_PASS and PAY_IN must still feed the "doing" total under their new names, with the same null and greater-than-zero guards. onHiddenChanged must still return early when the login info is null or its token is empty, and only then call resetAndReload. refreshAll must still reset both flags before reloading, and fetchRevenue must stay outside the flag gating.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. Given a count map containing only the audit-not-passed and pay-in keys with positive values, the doing badge should be visible and show their sum. A map with only zero or missing values should hide it. showWallet with a null entity should still mark the wallet loaded and show the empty tip. Toggling visibility with no session, or with an empty token, should not trigger either load call.